The listener that handles the buy button in ManHuaAdapter rows is called CartoonBuyClickListener2, and the adapter keeps it in a field named itemClickListener. Neither name says what it does. Both should be renamed to describe buying a manhua, so readers aren't misled about what the click does.

ManHuaAdapter creates one shared listener and stores it in itemClickListener. getView then sets it on holder.button for each row. The button is tagged with its position and with keyed tags for the cover image, the lock view and the URL, so the listener can find its row. The field name suggests a whole-row click, but the listener is only ever attached to the buy button. The class name CartoonBuyClickListener2 has a numeric suffix whose meaning is unclear. I'm renaming the class to ManHuaBuyClickListener to match the adapter it serves, and the field to buyClickListener.

This is a rename only. The class keeps its adapter constructor and its behaviour, and its file moves with the new name. Nothing else in the adapter changes. Since the class is package-private, other references to the old name are probably limited to this package, but I still need to check for them. A test should confirm that tapping the buy button still reaches the same purchase handling, looking up the row through the button's tags.